Several Game fields have names that mislead about what they hold. The level-end, game-over and promo dialog is stored in a field named for pausing, and the field holding the longest word is called bestName. The fields should be renamed for what they actually mean, so readers aren't misled.

Right now PromoDialog2 builds its dialog and assigns it to game.pauseDialog. GameOverDialog and LevelEndDialog do the same. Their button listeners then cancel it through that field. Nothing here is a pause: the dialog is the end-of-level or end-of-game dialog. So I'm renaming the field on Game to endDialog and updating every writer and every canceller together. That covers PromoDialog2, GameOverDialog, LevelEndDialog, LaterButtonListener, MarketButtonListener, GameOverButtonListener and PlayButtonListener.

While I'm in Game, I'm also renaming other misleading names. bestName becomes longestWord, and ballSpeed becomes spawnInterval, since it seeds speedTimer. In PromoDialog2 the local l becomes buttonRow, and the comment about cancelling has to follow the field name.

Behaviour shouldn't change. The dialog stays non-cancelable and is still shown right after creation. A test should check that each button still cancels the very dialog that was shown, and that no reference to pauseDialog survives, since a missed one would fail to compile.